The generated serializer for `ConnectionInfo` does not build. It refers to `AuthConfigSerializer`, `ArtifactSerializer` and `AddressSerializer`, and nothing in the file resolves these names. The auth config field, the artifact list and the address field map to existing project types: `WsRelayHostConnectionData`, `SitePair` and `HideableString`. Until the serializer points at those real types and their serializers, the model cannot compile, and connection info cannot be encoded or decoded. The wire format must stay the same: same field order, same nullability, same element types.

`ConnectionInfoSerializer` is a hand-shaped `GeneratedSerializer`. Its child-serializer array lists, in order, a nullable string, two URIs through `URISerializer`, and a nullable auth config. After those come a `LinkedHashSet` of `Capability`, a nullable string, an `ArrayList` of artifacts, a nullable int and a nullable address. Both decode paths use the same element serializers at indices 4 and 7: the sequential one and the `decodeElementIndex` loop. The problem is that the auth config, artifact and address serializers are named `AuthConfigSerializer`, `ArtifactSerializer` and `AddressSerializer`, and none of those is imported or declared here. Only `Capability` and the URI serializer alias are imported, so the file fails on unresolved references.

The concrete types are `WsRelayHostConnectionData` in the lobby package, `SitePair` in the model package, and `HideableString` with its own `HideableStringSerializer` in the lobby package. I'll bring these in under import aliases: `AuthConfig`, `Artifact`, `Address` and `AddressSerializer`. That keeps the domain-level vocabulary the file already uses and matches how `URISerializer` is aliased. It also avoids renaming references scattered through the serializer. `Address` is probably also needed by the `ConnectionInfo` field types or the encode path elsewhere in the file, so I'll alias it too.

The auth config and the artifact type probably don't have standalone serializer objects. I'd rather not invent `AuthConfigSerializer` and `ArtifactSerializer` objects that would just duplicate plugin output. Instead I'll call the companion `serializer()` that `@Serializable` gives them: `AuthConfig.serializer()` and `Artifact.serializer()`. I still need to confirm both classes are annotated that way. `HideableString` is different, because it has an explicit custom serializer. That is why `AddressSerializer` stays a direct reference through the alias and is not switched to `serializer()`.

Nullability has to be kept exactly as it is. In the descriptor array the auth config stays `.nullable`. In the decode calls, `decodeNullableSerializableElement` takes the non-null serializer and handles null itself, so there I pass `AuthConfig.serializer()` without `.nullable`. The artifact list keeps `ArrayListSerializer` wrapping the element serializer. The bitmask bookkeeping and element indices don't change. Every place that used the old names needs the same substitution, and that includes the encode method, which I still need to check. If any spot is missed, the build keeps failing.

A test should round-trip a `ConnectionInfo` through the serializer. It should cover the auth config both null and present, an empty and a multi-element artifact list, and a null and a non-null address. The test should assert that the decoded value equals the original. It should also decode with fields reordered so the `decodeElementIndex` branch for indices 4 and 7 is exercised, not just the sequential path.